The avatar test in the account security screen does not exercise the real upload. After the photo is picked, it calls onUploadSuccess itself with a made-up Qiniu file address. That means the test never shows that an uploaded head image really ends up stored on the user. The test should run the whole upload path and check what the server actually saved.

Right now, after the picker returns the photo and the network settles, the test builds an address under Content.NETWORK plus "qiniu/files/photo.png" and hands it straight to activity.onUploadSuccess. It then checks that the user's headUrl equals that string. The comment says the Qiniu upload endpoint is not on this branch. So the assertion only proves that the listener writes whatever it is given, not that an upload happened. Since the upload now goes through Qiniu to the local server, the manual callback should go. The same kind of callback is being dropped from RealNameActivityTest's choosePhoto.

I can't predict the exact file name the server chooses, so I won't compare for equality. Instead I read headUrl from the stored user found by phone 13800000001 and assert that it starts with Content.NETWORK + "qiniu/files/". I pass the url as the assertTrue message so a failure shows the value. The key point to pin down is that one settle after receiveResult is enough to finish the upload and the profile update. If it isn't, headUrl stays empty and the prefix check fails. The import list still needs a look to confirm assertTrue is available.